Several view models keep their wake-lock holder in a field with a misleading name: session, statePoller, scanSession, worker, waitDialog or monitor. A reader can easily mistake it for a job session or a dialog. The field should be named after what it holds, and named the same way everywhere, so the pause/resume wake-lock pairing is easy to follow.

In PrintingViewModel the WakeLockHolder field is called session. startListening creates a new holder and acquires it, and pause releases it behind a null check. Nothing about that lifecycle is wrong. The name is the problem: "session" suggests a print job session, not a wake lock. The sibling classes use other names that mislead just as much, such as statePoller, waitDialog and monitor. I rename the field to wakeLockHolder everywhere. That is clearer than something vaguer like lock, and it matches the type.

This is a rename only. The null check in pause stays, because pause can run before startListening. A fresh holder is still created on every startListening call. The bus register/unregister pairing is untouched. The comment in pause names the field, so it has to change with it. The field is private, so nothing outside the class should break, though it is worth checking for reflection or tests that use the old names. No new behaviour needs a test. Existing pause/resume tests should still pass.